In the camera detail search filter, the code that syncs the "all" tri-state checkbox has a branch where face is checked and person is indeterminate, and it checks the vehicle state only to set the same INDETERMINATE result either way. The duplication hides intent and invites mistakes. It should be simplified so the rule reads plainly.

Inside the listener that updates `cbAll`, when `cbFace` is CHECKED and `cbPerson` is INDETERMINATE, the code tests whether `cbVehicle` is CHECKED. Both arms then call `mBinding.cbAll.setState(TriStatesCheckBox.State.INDETERMINATE)`. The comment above already says "all" is indeterminate whatever the vehicle state, and that is correct: with one box indeterminate, "all" cannot be fully checked or unchecked. So the vehicle check does nothing, and a reader may wonder whether the two arms were meant to differ.

I'll collapse it to one unconditional `setState(INDETERMINATE)` and keep the comment, since it now matches the code exactly. Behaviour stays the same, because every vehicle state already led to the same call. Nothing else in this file needs to change. A test should set face CHECKED and person INDETERMINATE, then move vehicle through CHECKED, UNCHECKED and INDETERMINATE, and check that `cbAll` reads INDETERMINATE each time.